In the exit flow of AdHelper, when the coin flip decides to show the other interstitial but no ad actually appears (for example, none is loaded), the exit callback never runs. The user is stuck and cannot leave. The callback should always run once, whether or not an ad was shown.

Right now, when the random draw lands on zero, AdHelper builds a slot keyed ADMOB_INTERSTITIAL_OTHER and calls showExitInterstitialAd(activity, callback). It ignores the boolean that call returns. The other branch runs callback.run() directly. My reading of the contract is that a false return means no ad was shown and the callback will not be invoked by the ad layer. The test helper interstitialShown treats that return as "shown", which supports this. So on a false return nothing ever continues the exit. I'll check the check the result: on false, run the callback myself; on true, leave it to the ad's dismissal. I'll leave the existing behaviour on a true return as it is, and I won't change the ad manager's contract.

The main edge case is double invocation. If the ad layer ever invoked the callback and also returned false, exit would run twice. That needs a look in AdvManager. Tests should pin that the callback count is exactly one in both cases: when no ad is filled, and when an ad is shown and then dismissed.